The attribute group view holder imports io.reactivex.l_2 and types its bind trigger parameter as l_2<Any>. No such RxJava type exists, so the posting screen's attribute lists do not compile. The holder should take a standard RxJava Observable<Any> trigger, consistent with the adapters that pass it in.

AttributeGroupViewHolder.bind receives a trigger typed as l_2<Any>, imported from io.reactivex. The meaning of that name is unclear, and it does not match any RxJava class, so the file cannot resolve the type. The same bad import and parameter type also appear in AttributeGroupAdapter and PostingAdapter, and the activity that creates the emitter has its own bad l_2 import. There the trigger is built from an ObservableEmitter<Any>, so the value passed down is an Observable<Any>. The fix is to change the import to io.reactivex.Observable and type the parameter as Observable<Any>. Nothing else in bind needs to change.

A typealias for l_2 would be the other option, but it would keep an unexplained name alive across several files, so I use the real type everywhere. Those other files also have stale imports and renamed bindings or properties, such as subTitle and mandatory. Those are fixed alongside this one. The real check is that the module compiles and that the trigger type lines up from the activity down to this holder.